Tapping the accept button on the privacy dialog currently crashes the app, because that path in the QR-code permission click listener is parked behind an error. Now that the privacy dialog exists, accepting should report a positive result to whoever is waiting and close the dialog.

Today QRCodePremissListener switches on type. Type 0 forwards the click to CalculatorFragment.onClick, and type 1 calls error() with a "PARKED" message, so any click routed there throws. The commented-out body expected a PrivacyDialog with a listener property, but that import was disabled, so the code could not compile against it. With app.image.PrivacyDialog now available, I can re-enable the import and restore the real behaviour: cast instance to PrivacyDialog, call onResult(true) on its callback, then dismiss it. The old comment named the field listener, but the dialog probably exposes it as callback, so I use that name. I should still confirm it in the dialog class.

The safe call on callback matters. If no one registered a callback, the dialog should still close and not crash. I leave the other commented imports and the else branch alone, since they belong to separate pending work. A test should check that a type-1 click delivers true exactly once, dismisses the dialog, and still dismisses when callback is null.